The RecyclerView adapters carry small bits of noise: a temporary holder variable that is returned straight away, and click handlers that copy a tag into a local before using it. Tidy these so the adapters read cleanly, without changing what they do.

In FrameItemsAdapter, createHolder inflates row_frame_item, stores the new ViewHolder in a local and returns that local. It can return the new holder directly. The ViewHolder's onClick reads the view's tag, casts it to LayoutTemplate into a local, and passes that to listener.onItemClick. The same redundant-local pattern runs through the other adapters, such as the camera layout, showcase and font adapters, so I am tidying them all together.

Passing view.getTag() directly drops the cast. That only compiles if the listener's onItemClick accepts Object, and I still need to check its declared parameter type. It also changes one thing: a tag that is not a LayoutTemplate no longer fails at the cast. The listener now receives it and has to handle it. A test should confirm that tapping a frame row still delivers the bound template to the listener.